The filter-game presenter contract has moved, and its request method is now called requestFilteredGames. The perfect-game screen still calls the old requestFilterGames name, so it no longer builds against the presenter. It has to use the new method name for the first load, load-more, the no-network retry and pull-to-refresh. The paging behaviour must stay as it is today.

PerfectGameActivity asks the FilterGamePresenter for filtered games in four places. One is initView after setupAdapter. One is the load-more listener, which first adds 10 to pageOffset and only requests when totalCounts >= pageOffset; otherwise it ends the load-more. The last two are the no_network_retry_view click and the refresh listener, and both call resetPaging before requesting. Every call passes filterType, pageOffset and 10. The presenter class now implements the interface in com.hf.gameApp.presenter, which declares requestFilteredGames rather than requestFilterGames, so each of these calls breaks. The smallest correct fix is to rename the call at all four sites and leave the arguments and the surrounding paging logic untouched. I don't want to add a forwarding method under the old name on the presenter, because the interface is meant to be the single contract.

Two things still need a look. First, which FilterGamePresenter type the activity's cast resolves to, since another screen imports one from a presenter2 package. Second, the interface names its parameters platformId, eventType and pageIndex, and that probably does not match filterType, pageOffset and a page size of 10, so the order is worth checking against the model. A test should confirm that each path calls requestFilteredGames. It should also check that refresh and retry go back to the starting offset, and that load-more stops once pageOffset exceeds totalCounts.